The helper for intentionally ignored branches in `when` expressions is called `noOp`, and its name reads unclearly at call sites. Call sites should read as deliberately doing nothing. The event sink's fallback branch should use the agreed name, consistent with the rest of the codebase.

In `PersonalDetailsEventSinkImpl`, the `when` over the incoming `PersonalDetailsMessage` sends analytics events for the specific message types. Its `else` branch calls `noOp()` from `util.extensions`, so the expression still produces a value for `.exhaustive`. The project is moving that helper to the name `doNothing`. Other call sites, such as `ConsentSuccessFragment` and `IdnVAccountNumberFragment`, switch in the same sweep. This file only needs the import and the single `else` call updated. Behaviour must not change: unmatched messages still send nothing.

I'm renaming rather than adding `doNothing` as an alias next to `noOp`. Keeping both names would leave two spellings for the same intent. I can't confirm from this file whether `util.extensions` still exports `noOp`. I'll have to look, because any call site I miss will either stop compiling or keep the old name. No new test is needed beyond the existing ones compiling and passing. At most I'd add a check that an unhandled message triggers no `analytics.send`.